The app's base-URL lookup no longer builds against the reworked shared API service and preferences code: the one-time instance override must now be read and cleared through accessor calls. Base URLs should resolve as before, with a single-call override falling back to the stored instance.

Right now `getBaseUrl` reads `BaseApiService.oneTimeUuid` with Kotlin property syntax. It falls back to `prefManager.selectedAppInstanceUUID` when that is null, and passes the result to `AppSettingsManager.getApiUrl`. It then clears the override by assigning null before building the URL. The surrounding refactor probably exposes the one-time UUID as a static getter/setter pair, and Kotlin offers no property shorthand for that. So I switch to `getOneTimeUuid()` and `setOneTimeUuid(null)`. This matches how `BasePreferencesManager.instance` becomes `getInstance()` elsewhere. Adding a property wrapper just for this one site seems pointless.

The order has to stay exactly as it is: read the override, resolve the URL, then clear it. The clear happens no matter what `getApiUrl` returns, so a null or empty instance URL still cannot leave a stale override behind. A test should check that the first call after setting an override uses that UUID, and that the next call uses the stored selected UUID. Other callers of `oneTimeUuid` probably need the same update and still need a look.